`PlayerFeatureController.buildTasks` returns its subscriptions as an array of `avrp`, a type whose name says nothing about what it is. The same unclear type shows up across the codebase for subscription handles. Callers and readers should see that these are RxJava disposables they own and must dispose. The method should be typed in terms of the standard RxJava `Disposable` so its contract is obvious.

Today `buildTasks` builds two subscription chains on the host. Each combines function 3 with function 4 or 5, applies the 1048576 flag filter on the host identity, passes through `DispatchingTransformer(1)`, and subscribes with `DispatchingConsumer` case 9 or 10 and `DispatchingErrorConsumer(10)`. It returns them as `avrp[]`. Judging from the sibling code, `avrp` is probably what `Disposable` means here: one tracker casts it and calls `f()` as an "is disposed" check before disposing the subscription. I plan to change the return type and the array creation to `io.reactivex.disposables.Disposable[]` and add the import. I am not touching the chain itself; the `.j(...)` and `.an(...)` calls stay as they are, and so do the arguments. This only works if whatever `.an(...)` returns is assignable to `Disposable`, which I still need to confirm.

The same retyping has to land everywhere this array or type flows. That covers fields like `timeoutSubscription`, `handler` and `loadDisposable`, the `ArrayGenerator` cases, `SwitcherHelper.subscribe`, and `SyncController`'s locals, so that no caller keeps assigning to `avrp[]`. Callers of `buildTasks` probably store or dispose the array and need a look. Behaviour should not change, so compiling is the main check. A test can still confirm that both returned handles are non-null and report not disposed until they are disposed.